The background task and error-dialog classes use unclear local and parameter names like paramGridLoadTask, paramException, localException and localActionResult. They should be renamed to short, descriptive names such as loader, error, e and result, so the code reads plainly and is easier to maintain. Behavior must not change.

ErrorDialogTask takes a GridLoadTask and an Exception through parameters named paramGridLoadTask and paramException. It stores them in the fields loader and error. When it runs, it builds an AlertDialog with retry and close buttons and swallows any exception in a catch named localException. These prefixed names say nothing the type doesn't already say. I'll rename the constructor parameters to match the fields they fill, loader and error, and keep the this. qualification so the assignments stay correct. The empty catch variable becomes e. I am only renaming. The empty catch body and the dialog construction stay exactly as they are.

The same cleanup goes across the related task classes: GridLoadTask, LoadProfileTask, DetailLikeTask and LogisticQueryTask. The remaining task classes probably need the same renames too. Each of these renames touches only locals or parameters, so no callers or public signatures change. No new test is needed. The code should still compile, and the existing error-dialog and retry behavior should stay the same.